When a user picks a grade and, while the update request is still pending, taps a different grade, the app stores the second grade locally even though the server got the first. The locally stored grade should always match the grade that was actually sent.

Right now the handler bails out if gradeInfo is null, shows loading, and passes gradeInfo to api.updateGrade. Inside the OnResultListsner callback it reads the gradeInfo field again to call CollectIdStore.getInstance().setGradeId. Because the field is read when the callback runs, a tap that changes gradeInfo during the request makes the stored id differ from the one the server got. The comment there even describes this behaviour, as if it were intended.

I'll capture the current value in a final local, selected, before the call. I'll use it both as the request argument and in the callback. That way the two can't drift apart. Clearing gradeInfo mid-request also no longer risks a null dereference in the callback. I'll rewrite the comment to say the callback stores the sent grade. I'm not blocking further taps while loading, because that is a separate UI question. A test should start an update, change the selection before the result arrives, and check that the stored grade id is the one that was sent.